The click listener for the concern list names its locals intent1 and bundle1. The numeric suffix suggests a second intent or bundle that does not exist, and that misleads readers. Give them plain descriptive names, in line with the naming cleanup in the neighbouring listeners, and change no behaviour.

Right now onItemClick in ConcernItemClickListener builds an Intent for DatingMemberActivity. It puts the member's EmpNo, taken from the DatingInterest at the clicked position, into a Bundle under "DatingMemberFragment.Member_EmpNo", attaches the bundle, and calls fragment.startActivity. The only problem is the names: intent1 and bundle1 have a counter suffix that suggests siblings, and there are none in this method. I'm renaming them to intent and bundle, which matches the naming the other listeners now use. The extra key stays exactly the same, because DatingMemberActivity probably reads that key.

I could also reuse the datingInterest local that the method declares after the start call, which would avoid a second cast. That changes statement order, though, and it goes beyond a rename, so I'm leaving it. The is-read handling after the start call stays as it is. No test changes. The thing to confirm is that tapping a row still opens the right member.